The trip-details screen's data binding no longer matches its presenter. The presenter has been reworked: its view reference, its data sources and the callback classes it works with now go by different names and live elsewhere. The binding still refers to the old ones, so the screen no longer builds. Bring the binding in line so that the download, trip and vehicle click actions behave as before. Each action should start the fragment's loading state, ask for the trip or vehicle details, and pass the result to the presenter through its callbacks.

Today the click dispatch in TripDetailsBindingImpl casts presenter.view to VehicleTripDetailsFragment. The download case uses it to register a LocalBroadcastManager receiver before asking for permission. The trip case calls showProgress() on it and then presenter.tripService.fetchTrip with a TripFetchCallback. The vehicle case calls presenter.vehicleService.fetchVehicle with a VehicleFetchCallback built from the presenter and the trip. Both callbacks are imported from app.core.ui.trip.details.presenter. The reworked VehicleTripDetailsPresenter holds its fragment as listener and its data source as repository. Its new download method starts a request with listener.close() and then calls repository.downloadTripReport. The old names no longer line up.

I follow the presenter's own conventions and do not add shims. The fragment reference becomes presenter.listener. Starting a request becomes close(), which fits the pattern elsewhere: TyreReplaceExchangeFragment maps close() to showProgress() and refresh() to hideProgress(). The VehicleTripDetailsFragment probably does the same, but I still need to check that. The trip lookup goes through presenter.repository.getTripDetails with AddTripCallback. The vehicle lookup goes through presenter.dataRepository.getColorCodeAndIcon with TripBundleCallback, still given the presenter and the trip. Both callbacks are imported from app.trip.report, beside the presenter. I could keep a field named view on the presenter to spare the binding, but that would leave two names for one object. Other bindings, such as the vehicle group and tyre status ones, are also moving from showProgress() to close(), so the new name matches them.

The ids do not change: the trip id still comes from trip.getTripId(), and the vehicle id is still unboxed with intValue(). Only the presenter null check guards these paths. A test should click each action with a mocked presenter. It should check that close() runs on the listener before the repository call, that the right id reaches getTripDetails and getColorCodeAndIcon, and that the callbacks wrap this presenter (and, for the vehicle case, this trip).